Column, row and box measure-policy helpers are called through `app.icons.ColumnLayout`, `app.icons.RowLayout` and `app.box.BoxLayout`. These are app-local classes with misleading names: an icons package holding layout code. Screens such as the read-log screen should call the Compose foundation layout entry points directly, so layout code is easy to find and does not depend on these stray wrappers.

In this screen, the column that holds the log content gets its `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy`. The class is imported from `app.icons`. It is called with `Arrangement.Top`, `Alignment.CenterHorizontally`, the composer and 54. That helper lives in an unrelated package under a name that hides what it is. I want the call to go to `androidx.compose.foundation.layout.ColumnKt.measurePolicy`, passing the same arguments. The rest of the composable should stay as it is: the key hash, the local map and the modifier materialization. I am not wrapping or renaming the old class, because that would keep the indirection in place. Pointing at the foundation class is what the import of `ColumnMeasurePolicy` from that package already suggests.

The same swap has to happen everywhere the old helpers appear. Other screens and panels use `RowLayout` (becoming `RowKt`) and `BoxLayout.rememberPolicy` (becoming `BoxKt`). One panel's `DialogHost` import also moves to `AndroidDialog_androidKt`. I still need to check that `ColumnKt.measurePolicy` has the same signature and return type, so the flags value 54 keeps its meaning. After that, a build should confirm that no references to the old classes remain. A UI check should confirm the read-log column still centers its children horizontally.